Several methods have numbered names such as getOrder2, saveOrder8, cancelBooking2 and saveOrderHistory2, even though no unnumbered version exists alongside them. The numbers say nothing about what the methods do and make callers harder to read. Give these methods plain names, with no change in behaviour.

In this fragment, PaymentActivity.getOrder2 is called in two places: the discount-reason save path and showDraftBillConfirm. getOrder2 returns the payment fragment's order, or null when there is no fragment. The "2" does not separate it from any other accessor, so I am renaming it to getOrder on PaymentActivity. isPaymentReady in PaymentActivity calls it, and so does PromotionListFragment, in both the draft-bill confirmation and initViews. I am making the same cleanup elsewhere: saveOrder8, cancelBooking2, saveOrderHistory2, saveOrderResolveConflict2, updateChangeInforOrder2, getBooking2, getOrderMenuButtons2 and cancelOrder2.

The rename only works if no method with the new name already exists in the same class. I will check each class for that. Renaming to an existing name with the same signature is a compile error. Renaming to one that differs only in parameter types could quietly pick a different overload. Every caller has to move in the same change, including any reflection or XML reference, which probably does not exist but still needs a look. No logic changes. Existing tests should pass unchanged, and compiling the whole project is the real check.